When a user taps confirm on the exchange screen and has no PayPal account linked yet, the exchange goes ahead with an empty payout address. This can leave the reward with nowhere to be sent. In that case the user should first be taken through binding a PayPal account, and the flow should mark this as a first exchange. When they come back, the exchange screen should refresh with the newly bound account already filled in, so they can confirm the exchange straight away.

Right now the confirm button's click handler has two paths. The first covers a case that logs "itemdetail_enter_tasklist" with a back-button page_action. Every other case falls to the else branch, which calls reportXyz() and goes on with the exchange. Nothing checks whether mDetailEntity carries an email. A user who has never bound PayPal therefore submits with an empty address.

I'll add a branch between the two existing ones. It runs when mDetailEntity is non-null and getEmail() is empty. It starts PayPalBindActivity for a result, passes an "is_first_exchange" flag, and uses a new request code constant. I want a result-based launch, not a plain startActivity followed by a refresh in onResume. That way the reload is tied to the bind flow, and the detail isn't re-fetched on every resume. In onActivityResult I'll reload whatever the resultCode is. A cancelled bind costs only one cheap refetch, and a bind that succeeds without returning RESULT_OK still gets picked up. The reload goes through mPresenter.loadExchangeGoodsDetail with mGoodsId, 0 and mIsFromFenreVel, and shows the loading dialog. I guard it with !mIsDestroyed so nothing touches a dead activity.

Edge cases: if mDetailEntity is still null, say the detail hasn't loaded, the old else path runs unchanged. The bind screen has to honour the is_first_exchange extra, and it probably needs to finish with a result, so that part still needs a look. The detail callback should repopulate the email field from the refreshed entity. A test should pin down that an empty email launches the bind screen instead of exchanging, a non-empty email exchanges as before, and returning from the bind screen triggers exactly one detail reload.